Across the codebase, single-use local variables hold a value that is passed straight on, as in the polygon overlay client where a `str` local holds the unboxed source id. These add noise to otherwise simple code. Inline them without changing behavior, so the code reads more directly.

In the polygon overlay client, the code first checks that `geoJsonSourceId` is not null and throws `IllegalArgumentException` if it is. It then assigns `geoJsonSourceId.unbox_impl()` to a local `str` and uses `str` exactly once, to build the `GeoJsonFeature2` in the list `c0`. The local does nothing except add a line and an uninformative name. I inline the call into the constructor argument.

The order of evaluation stays the same. The null check still runs first, and the unboxing still happens before the feature is built and before `featuresByOverlay` is updated. Renaming the local would be the alternative, but a value used once doesn't need a name. The same cleanup applies in other files, such as listener unsubscription, equality checks, logging, and the route and hazard code. A dropped `Set` import then becomes unused and goes too. No new test is required. Existing tests should still show the feature stored under the overlay id with the right source id, and the exception still thrown when the source id is null.